Several adapters and activities use local names that hide what they hold. Examples are trailing-underscore constructor parameters like context_, numbered holders like holder1, and generic names like str, values0 and ot2/full2. In the white-list adapter, the four row text views are called mWhiteListType and mWhiteListContent1–3. Those names say nothing about which one shows the creation time, which the address, and which is the delete control. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

In the white-list adapter the constructor takes context_ and copies it into this.context. getView looks up four TextViews from the vpn_item10 layout. They are named mWhiteListType and mWhiteListContent1, 2 and 3, and the m prefix wrongly suggests they are fields. The code shows their jobs. The first gets the device or camera type string, the second gets getCreateTime(), the third gets the address with "null" stripped, and the fourth gets a click listener that calls listener.onItemClick(i). So I name them tvType, tvCreateTime, tvAddress and tvDelete. "Delete" is my reading of that row action, and I'll confirm it against the layout and the caller's onItemClick handler. The constructor parameter becomes plain context, with this.context disambiguating the field.

This is a pure rename of locals and parameters, so I keep everything else untouched. The layout IDs tv_rc_content1–4 stay, since renaming them would ripple into XML and other users. The logic also stays as it is, including replace("null","") stripping every "null" substring and the listener being null if setListener hasn't run. Those are separate concerns and the existing comments already describe them. The same treatment goes to the sibling adapters. In CameraResultAdapter, info_ becomes info and holder1 becomes holder, and tv_cam_type1 is renamed for the manufacturer it shows. In DeviceListAdapter, devices_ and holder1 get the same fix. In the activities, values0/values1 become names for the task address and mark-done updates, str becomes permissions, and data_/ot2/full2 become wifiStartBody/orderTool/frame.

No test should change outcome. Each list row should still show the same type, time and address text. Tapping the fourth view should still report the current position. The WiFi start and stop frames and the SQL updates should be byte-for-byte and row-for-row the same. A compile plus the existing UI checks is enough.